The signed-in "add phone number" test in SignedInStartTest prints the full screen description to standard output after each step, labelled STEP1 through STEP4. The output clutters every test run. The test should run quietly, with the same steps and the same assertions as now.

The test walks through Account and then "Add phone number". It enters the password and continues, enters the phone number and waits for the server outbox to grow. It then types the code from the last outbox message and taps Next, and then waits for me.phone to become "+12015550123". Between these steps it calls println with start.describe(), which looks like debugging left in place while the flow was being built. These prints assert nothing. They only add a dump of the current screen to the log each time the test runs.

I am removing only the four println calls and keeping every interaction and assertion as it is. I am not swapping them for a logger or a debug flag, because the assertions and settleUntil already report failures. If a step fails, describe() can be added back for a while. describe() may have side effects, since it inspects the shown view. That needs a quick check so the test does not rely on calling it. Otherwise no other code changes, and the test itself is what confirms the flow still passes.